Screens that show the Sphere message dialog each build it a different way. Some use `make`, some `create`, some a companion `Builder`, and the button label fields go by several names (`yesButtonText`, `primaryButtonText`, `positiveButton`, `buttonText`, `positiveText`). All call sites should use one consistent builder API. The manage-account screen also needs its map navigation call tidied so it builds against the current API.

In the manage-account fragment, the freeze-card confirmation calls `SphereMessageDialog.make` and sets `yesButtonText`. Other fragments reach the same dialog through `create`, `make`, or `Companion.Builder()`, each with its own label name. I'm moving every caller onto `SphereMessageDialog.Builder.create` with `positiveLabel`/`negativeLabel`, and callers that fill in the bundle by hand onto `Builder.Params`. That way there is one vocabulary. I'm not keeping the old names as aliases, because that would leave the spread-out names in place. The title, message, target fragment and request code 1000 stay as they are. Only the builder entry point and the label field change.

In the 1002 result branch, the code passes the activity, cast to `MapFragmentFactory`, into a top-level `navigate(it, null, null, 7)`. I'm replacing that with a direct `it.navigate()` on the factory. I still need to check that the no-argument form gives the same destination the old 7 argument picked. Other callers of the old API, such as the property accessors seen elsewhere, need updating too. A test should confirm that the freeze dialog shows the "freeze now" label as its positive button and returns its result on code 1000.